When the session is kicked off, the method that shows the notice dialog only works from a background thread. Called from the UI thread it throws, and from any other thread it blocks that thread. It should be callable from any thread, including the main thread, and show the dialog without blocking the caller.

Right now `kickOff` calls `Looper.prepare()` on the calling thread, posts the dialog runnable to a `Handler` bound to that new looper, and then calls `Looper.loop()`. The existing comment states the consequences. `prepare` throws on a thread that already has a Looper, which rules out the UI thread. `loop` then blocks the caller while it dispatches the dialog. The dialog is also built and shown on whatever thread called, not necessarily the main thread.

The fix is to post the same runnable to `new Handler(Looper.getMainLooper())` and drop both `prepare` and `loop`. The dialog then always runs on the main thread, and the caller returns at once. Callers that worked around the old limits probably need a look, though none should break. A test should call `kickOff` from the main thread and from a background thread, idle the main looper, and check that the dialog is showing, with no exception and the caller not left blocked.